When someone taps an app in the trending-apps grid on a device with no app that handles the store's market links, nothing useful happens. Instead the launch fails with an ActivityNotFoundException. That tap should still take the user to the app's store listing, opened as the store web page, and it should keep the same app id and referrer. A test should cover this case.

Right now the grid's item click handler in TrendingAppActivity reads the package name for the tapped position. It then calls startActivity with an ACTION_VIEW intent for a market://details URI that has the id and a referrer appended. The existing comment already says that without a handler for the scheme this throws ActivityNotFoundException. On devices without a store app, the tap therefore fails. I am wrapping that call in a try/catch for ActivityNotFoundException. On failure it falls back to an ACTION_VIEW intent for the play.google.com store details URL, with the same id and "&&referrer=santa.claus.sm.photo.frames" suffix, and I am updating the comment to match. The code also suggests a different approach: resolve the intent up front with the package manager before launching. I prefer catching the exception because it reacts to exactly what the failure is. Resolving first also depends on package-visibility rules on newer Android. If no browser exists either, the second startActivity would still throw; I am leaving that as is.

In the test, I turn on checkActivities so that Robolectric actually throws for intents it cannot resolve. I register a fake browser ResolveInfo for just the web URL and leave the market URI unregistered. Then I launch the activity, wait for three grid children, and click position 1. The test asserts that the next started activity's data equals the web URI, which checks both the fallback and that the id and referrer carry over.